The shared click listener used by the filter screens and the navigation drawer header has a meaningless name, ActionClickListener2. Readers cannot tell what it does without opening it. It needs a name and documentation that describe its job, mainly excluding every item of a filter list, while keeping the existing behaviour unchanged.

ActionClickListener2 dispatches on an int kind. Kind 0 belongs to FilterActivity, 1 to NavigationActivity, 2 to FilterContractFragment, and any other value to FilterRegionFragment. The target is cast to the matching type. For the contract and region fragments, it clears the exclusion list (exContacts or exRegions) and refills it with the id of every item, but only when both lists are non-null. Kind 1 animates the tapped drawer header. Most of the branches exclude everything, so I am renaming the class to ExcludeAllClickListener and adding a class comment that says so and calls out the kind 1 exception.

The constructor parameter becomes kind instead of i. The flag good becomes listsLoaded. The loop variables named target, which shadow the field, become contract and region. This is only a rename, so every call site has to change too: this fragment's action button, FilterRegionFragment, FilterActivity's back button, and the three header views in NavigationActivity. The kind values they pass stay the same. A test should confirm that the exclude-all result is unchanged for contracts and regions, including that repeated clicks do not grow the list.